In the insert path of RestFSContentProvider, the local that holds the built resource URI is called newUri2, as though a newUri existed beside it. The odd suffix makes a reader hunt for a twin variable. It should carry a plain name, and insert behaviour must stay exactly as it is.

In the conflict branch of insert, the code builds a URI by appending the encoded resource path to the incoming uri and holds it in newUri2. Then, unless uriMatcher equals MATCH_RESOURCES_TEMP_ALL, it returns that value. The comment above notes that the temp check is always false in this case, so in practice newUri2 is what gets returned. The "2" suffix suggests an earlier newUri in scope, which makes the code harder to read. Before I rename it I need to confirm that no newUri is already declared in an enclosing scope or in another case of the same switch. If one is, the new name would clash or shadow it and the build would fail.

Renaming the local to newUri and its single use in the ternary is enough. I am leaving the ternary and the redundant temp check alone. Folding them away is a separate cleanup and would go beyond a pure rename. Behaviour is unchanged, so the existing insert tests should still pass. The useful case to pin down is that inserting a duplicate row under CONFLICT_IGNORE still returns the URI with the resource appended.